The post detail screen still reads its launch extras (post source, track source, detail action, pray user id, gift record id) through the old intent utility, while the intent-extra reading helpers now live under a different name. The screen should read these same values through the current helper so it stays consistent with the rest of the project and keeps compiling, with no change in defaults or behavior.

In UmmahDetailActivity, the setup code reads five values through IntentUtils: postSource as an int defaulting to 2, trackSource defaulting to DEFAULT_SOURCE under "K_UMMAH_POST_TRACK_SOURCE", detailAction defaulting to 0, and prayUserId and giftRecordId as longs defaulting to 0L. The int getter takes the default first, then the key, then the intent. The long getter takes the intent, then the key, then the default. Reading extras is now meant to go through IntentExtras, so this class should move over rather than keep depending on the old name. The simplest path is to swap the import and the receiver at each call site and keep the argument order and defaults exactly as they are. I am assuming IntentExtras exposes getInt and getLong with those same signatures; that still needs a look before I rely on it.

I am not touching the calls that read straight from the intent, such as getStringExtra for forwardPostId and commentId and getBooleanExtra for ummahComment. Moving those is a separate change. I should also check whether anything else in this file still uses IntentUtils before I drop its import. A test should open the activity with and without each extra and check that postSource falls back to 2, detailAction to 0, trackSource to DEFAULT_SOURCE, and the two ids to 0L, and that any supplied values come through unchanged.